The scroll tracker reports the wrong last row. Exit events for the bottom item carry an index one past the real last visible row, and the stored view for that row is wrong. Center-item detection also picks the wrong row whenever the list does not sit at the top of its parent. Both should report the correct row.

Right now `lastVisibleIndex` is `firstVisibleItem + visibleItemCount`, which is an exclusive end. The existing comment even says "first 3 with count 4 gives 7". Yet `lastView` is fetched with `getChildViewAt(lastVisibleIndex)`, and `onItemExit` is sent `lastVisibleIndex`. Both of those point one slot past the last row. I'll keep `lastVisibleIndex` exclusive, because the exit check compares it against `firstVisibleItem + visibleItemCount`, which uses the same exclusive convention. Instead I'll subtract one wherever it is used as a row: in the `getChildViewAt` call and in the `onItemExit` argument. I'll also extend the comment to say that the last row is 6. What `getChildViewAt` returns when nothing is at that position still needs a look for the empty-list case, where the count is 0.

In `notifyCenterItem`, `centerY` adds `listView.getTop()`. That is the list's offset within its parent. The children's coordinates are probably relative to the list itself, so the center should be `getHeight() / 2` alone. Tests should cover two things: an exit from the bottom reports `first + count - 1` along with that row's view, and the center pick does not change when the list has a non-zero top.